Several chat actions can get stuck or skip throttling. Users with a wealth level above 10 are not given any send interval of their own, so their message throttling depends on whatever default is in place rather than on their level. After a lover-count request gets a reply other than 200, no further lover-count requests are ever sent. The love and voice-star buttons are disabled even when there is no logged-in user, and nothing re-enables them, so they stay dead. Throttling should always reflect the user's level, and neither requests nor buttons should lock up.

In the send-throttling branch, sendInterval is set to 5500 or 3200 depending on the wealth level, but a level above 10 falls through with no assignment. Such users are then throttled by the initial sendInterval value rather than by their level. I'll add an else branch that derives the interval from the wealth level through getSendInterval. I still need to confirm that getSendInterval exists, what it returns for high levels, and what the comparison against now - lastSendTime then does.

The getlover request uses mAccountManager.syncFlag to keep a second request from starting while one is in flight. Today onSuccess clears the flag only inside the code == 200 branch. A null response or any other code returns with the flag still true, and every later call is silently skipped. The existing comment says a failure clears the flag, and I'm keeping that as it is. The fix is to clear the flag first thing in onSuccess, before the null check, so that any reply ends the in-flight state. Notifying the lover count stays tied to code 200. I'll reword the comment to say any reply clears the flag.

In the two-button method, the love-button method and queryVoiceStar, setEnabled(false) runs before the check that mUserBase is non-null. When it is null, no request goes out and no callback ever re-enables the buttons. I'll move the disabling inside the mUserBase != null block so buttons are only disabled when a response is actually pending. Re-enabling them still relies on the existing callbacks, which probably already handle both outcomes; that needs a look. Tests should check three things: a user above level 10 is throttled by the level-derived interval, a non-200 or null getlover reply allows the next request, and with no user the buttons stay enabled.